Downloading or importing a model file does all of its disk and network work on whichever dispatcher the caller happens to run on. Called from a UI-bound coroutine, that work can stall the interface. ModelSource's download and import should always do their work off the main thread, whoever calls them.

Right now `ModelSource.download` and `ModelSource.importModel` are thin suspend wrappers. They hand straight off to `downloadModel` and `importModel` in app.core, so the blocking work runs on the caller's context. The callers launch these from the view model's task code. That code does use `AppDispatchers.io` for some steps, but these two calls run without an explicit switch. I'd rather not rely on every caller to pick the right dispatcher, so I'll wrap each body in `withContext(Dispatchers.IO)`. That keeps the choice inside the class that owns the file I/O. Inside the lambda, `this` no longer means the source, so I pass `this@ModelSource` explicitly.

The progress callbacks, `ProgressUpdate` and `LoadCallback`, will then be called from an IO thread. They write into `viewModel.downloads` through `updateDownload`, so I probably need to check that this is safe off the main thread. Cancellation still propagates through `withContext`. A test should check that the wrapped calls do not run on the caller's thread, and that results and failures come back unchanged.